When a player becomes a premium member while the home tab is open, for example right after paying for a plan, the member banner stays visible until the screen is rebuilt. The home tab should hide the banner as soon as the user's membership changes, so paying members are not still pushed toward the store.

HomeFragment decides banner visibility in updateMemberBannerVisibility from UserManager.isSvipActive(). It re-runs that, and updateSubscribeVisibility, by observing UserManager.currentUser. The test for this screen drives login and membership through UserSession: it calls UserSession.onLogin with a copy of currentUserInfo that carries a VipInfo entry. So the user state that actually changes after a purchase is probably UserSession's, not UserManager's. The fragment then never sees the update, and the banner keeps the value it got at render time. I'll switch both observers to UserSession.userInfoState and read premium status from UserSession.isPremiumActive(), so the trigger and the check share one source. Leaving the observer on UserManager and only changing the check would still miss the update. Moving only the observer would fire on the right event but read possibly stale data.

Edge cases: the sections-render path also calls updateMemberBannerVisibility, and it now picks up the same check automatically. Other screens that still rely on UserManager may need a look. The test should confirm that tapping the banner opens MemberActivity while the player is not premium. After onLogin with a premium VipInfo and idling the main looper, cardMemberBanner must no longer be shown.